BudgetViewModel still depends on unclearly named lifecycle types and an old entity and DAO instead of the app's finance model. It should be a normal Android view model whose budget list comes from the finance data, so budget screens compile and show the right items.

Today BudgetViewModel extends androidx.lifecycle.a_2 and exposes budgets as A_2<List<DateHeader>>. Both names are unclear. An instance initializer gets the database through this.c() and calls billingEntity().getAll with Preferences.getCurrentId. Sibling view models and ViewModelFactory are moving to AndroidViewModel, LiveData, ViewModel and getApplication(), and to the app.finance types. This class has to follow so it still compiles against the database accessors. I switch it to AndroidViewModel and type budgets as LiveData<List<BudgetItem>>, read from scheduleDao().getAll with the current id.

I keep the initializer block rather than moving the work into the constructor as AccountListViewModel does. It runs right after super(application), so getApplication() is already valid there. The current id is still read once at creation, so the list is not rebound if the id changes later.

I still need to confirm that scheduleDao's getAll takes an id and returns LiveData<List<BudgetItem>>. Observers of budgets must also expect BudgetItem. A test should check that a freshly built model's budgets match the current id's schedule rows.